The video editor activity has accumulated noise. It keeps an unused coroutine dispatcher local and its now-unneeded import. It also boxes a throwaway temporary just to reset the current position to zero, and creates a one-use builder variable when setting up the player. These obscure what the code does and trigger lint warnings. The goal is the same behaviour with leaner, more readable code.

When a single video Uri comes in and the list is empty, the activity resets `viewModel.currentPosition` through an `Integer zero` temporary. It then fetches `Dispatchers.getIO()` into a `dispatcher` local that nothing reads, because the launch actually uses `Dispatchers.getMain()`. In `setupPlayer`, an `ExoPlayer.Builder` is stored in `pb` only to call `build()` on it once. None of these locals carries meaning. The unused dispatcher is the worst of them, since a reader could think loading runs on IO when it doesn't.

I'll inline `setValue(0)`, chain `new ExoPlayer.Builder(this).build()` and drop the dead dispatcher along with the `CoroutineDispatcher` import. Nothing else in this file uses that import, but that needs a check. I'm keeping the `position.getClass()` null check and the `Dispatchers.getMain()` launch untouched so behaviour stays identical. I'm not switching loading to IO; that would be a behavioural change and should be handled separately. The same cleanup pattern applies in `CustomTimelineView`, `EditorFragment` and `AudioWaveView`, so I'll make those edits alongside. No new test is needed, but existing coverage should confirm that the position still resets to 0 and that the player is still assigned and bound.